In the medical report PDF, a treatment whose comment is long enough to wrap, when it falls low on a page, does not move to the next page. It runs over the footer and off the page, so part of the text is lost. Each treatment block should move whole to a new page when it does not fit.

Right now drawTreatment guesses the block's height before calling breakPageIfNeeded. The guess is the title height plus 30 plus 14 points for each "\n" in the text, which matches the 14 pt font. Lines that wrap inside the text box are not counted at all. So a long comment with few or no newlines comes out much shorter than it really is. The page does not break, and the block spills over the footer. I'd rather not tune the per-newline constant or try to estimate wrapping from character counts, because those would still be guesses. The text box can already measure itself: left.drawOn(currentPage, false) returns its extent without drawing, starting from y 0. I take the height from [1] and add 20 points above and 20 below to match the layout.

I also need to update the method's doc comment to say the height is measured, not estimated. A test should insert a few treatments that each have a long wrapping comment, so at least one of them lands low on a page. It should read the PDF text sorted by position and check that each comment appears intact, exactly three times. A block that runs into the footer would have footer text mixed into it and fail the match.